In the send-money flow, the virtual wallet transfer description shows the destination account number in full under the bank name and product type. It should appear masked, as account numbers are elsewhere, so the whole number is not displayed on screen.

In SendMoneyViewModel, the description for a VirtualWalletTransfer is built from the target account's bankShortDesc, then the productType (defaulting to "C") and the account number. The number goes through MoneyFormatter.Companion.formatAccountNumber, which formats it but leaves every digit visible. This is part of a wider consolidation onto MoneyFormatter. The Utils currency helper now calls formatAmount. MaskUtil now calls MoneyFormatter.Companion.applyMask instead of MaskHelper. So the fix is to call MoneyFormatter's maskAccountNumber here, not to hand-roll a mask with applyMask in this view model.

The null guard on accountNumber stays, and a null number still yields an empty string. The surrounding try/catch still swallows any failure. I should check that maskAccountNumber handles numbers shorter than its mask expects, and whether other callers of formatAccountNumber need the same switch. A test should build a VirtualWalletTransfer with a known account number and assert that the description holds the masked form after the bank header and product type. It should also cover the null-number and null-productType cases.